The reader activity logs its progress through helper methods with one-letter names: AppHelper.b and AppHelper.c for plain and tagged debug lines, Logger.d for a tagged line, and Logger.b for an error with its throwable. From the call site alone you cannot tell what these do or whether a call reports an error or just traces. The logging calls should say what they do. Debug traces should read as logging and error reports should read as errors. The confusing aliases should go away, so new code has one clear way to log.

In the reader activity, every diagnostic line goes through a helper with an unclear single-letter name. updatePageNumber, onHyperlinkPressed, gotoChapter and gotoPage call AppHelper.b(message), and the tagged "Check"/"CheckDB"/"CheckMebEpubFBReaderActivity" traces in gotoChapter call AppHelper.c(tag, message). onOpenBookCompleted uses Logger.d(tag, message), and the empty-TOC guard in gotoChapter reports through Logger.b(message, throwable). In AppHelper, b simply forwards to log(message) and c to log(tag, message). Logger.d forwards to AppHelper.log(tag, message), and Logger.b is android.util.Log.e with the "MEB" tag. The behaviour is fine. The trouble is that the names hide it: Logger.b and AppHelper.b look alike, but one is an error log with a throwable and the other is a debug trace.

The fix is a rename at the call sites, with the behaviour kept as it is. AppHelper already exposes log(message) and log(tag, message), and b and c are one-line forwards to them, so I can call log directly and delete b and c from AppHelper. AppHelper also has a d(message) alias that forwards to log. Its one caller in BookPack moves to AppHelper.log as well, so d can go too. On the Logger side, Logger.log(message) already exists. I rename d(tag, message) to log(tag, message) so it overloads cleanly, and I rename b(message, throwable) to logError, which matches AppHelper.logError(tag, message) in spirit.

AppHelper also carries logTag, logTagged and logTrace, and each of them forwards to log(tag, message). I could have pointed the tagged calls at one of those. I am not doing that, because adding another synonym keeps the confusion this work is meant to remove. The plain log overloads already say what the call does, so I use them. I also leave the other oddly named calls in this method alone, such as DeviceProfiles.l, BookDecryptor.c, BookParser.a and pageAdapter.g. This is a narrow logging cleanup, and renaming non-logging code would widen it without need.

Edge cases are mostly about overload resolution from Java. AppHelper.log(String) and AppHelper.log(String, String) are distinct arities, so the one- and two-argument sites resolve without ambiguity. On Logger, log(String, String) and logError(String, Throwable) have different names, so the Throwable argument in the TOC guard cannot land on the wrong overload. The guard's behaviour must stay identical: it logs, calls showDownloadErrorAndExit and returns when tableOfContents.chapters.size() <= 0.

Deleting b, c and d from AppHelper and renaming Logger.d and Logger.b breaks every remaining caller at compile time. That is useful, because the compiler lists exactly what still needs migrating. Besides this activity and BookPack, other callers in the project probably exist and still need a look. Any Kotlin caller using the old names needs the same edit. The @JvmStatic annotations have to stay on the new Logger members so the static-style Java calls here keep compiling.

A test should pin down that the output is unchanged. Logger.logError should still go to Log.e under the "MEB" tag with the throwable attached. Logger.log(tag, message) should still reach AppHelper.log(tag, message) with the same tag and text. In the activity, the empty-TOC path should still log an error and exit before anything reads chapter data. The build succeeding with b, c and d gone is itself the main check that no stale call remains.